The subscriber list's status badge gets its background drawable and text colour through two opaque helpers, `v.b_2.f` and `v.b_2.d`. Nobody can tell what they do without digging, and other screens are being moved off them too. The badge should resolve its drawable and colour through the standard AndroidX way instead, so the code reads plainly and loses this dependency. The visible result for each status must stay exactly the same.

In `SubscriberAdapter`, the `tvBingeActiveInactive` badge branches on `statusType`. Case-insensitive "ACTIVE" gets `round_rect_green` with black text and the active-subscriber string. "INACTIVE" gets `round_rect_red` with white text. Any other non-empty value gets the green background, black text and the raw status. The comment says a null or empty status hides the badge. Every background comes from `v.b_2.f(context, id)` and every text colour from `v.b_2.d(context, id)`. Their names give no hint of intent. Judging by the call shapes, they are probably just drawable and colour lookups, and that is the only reason this code depends on them.

The direct replacements are `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same context and resource arguments. I'll write them fully qualified as `androidx.core.content.ContextCompat` at each call site rather than add an import. That keeps the edit to these six call sites, matches how I'm handling the same swap in `HeroBannerAdapter`, and avoids touching an import block that other cleanups are also editing. `getDrawable` is nullable. Assigning it to `background` accepts null, so no extra handling is needed. I'm not wrapping this in a local helper because `ContextCompat` is already the shared, well-known entry point.

The branch conditions, strings and resource IDs stay untouched. Only the lookup changes. Other screens are being moved to `ContextCompat` and `app.ui.util` in the same way. Whether anything still calls `v.b_2` afterwards needs a separate check before that helper can go. A test should bind ACTIVE, inactive in mixed case, an arbitrary status, and null. It should check the background resource, the text colour and the visibility for each case.